The deleted-notes screen no longer matches the shared components it uses. The common app bar, the deleted-list row, the empty-state view and the view model's restore call now take differently named parameters, so this screen has to follow them to build. The screen also has a lifecycle bug. When it leaves composition, it can fail to unregister the observer it attached to the deleted-notes LiveData. The old observer then stays registered and keeps writing into state that nothing displays. The screen should build against the current components and detach cleanly.

Right now the screen builds the app bar with `title`, `backgroundColor`, `handleOnBackPress` and `moveToArchiveClick`. It gives `DeletedListItems` an `onClick`, calls `restoreNoteById(noteId = ...)`, and passes `isVisible` and `page` to `NoDataView`. Those signatures are shared, and their parameters are now named across the project: `strTitle`, `containerColor`, `onBackPressed`, `onDoneClick`, `onRestoreClick`, `id`, `isListEmpty` and `appPageType`. The calls here are named-argument calls, so I only change the names and keep every value as it is. The done callback stays empty, like the archive callback before it. The restore still runs on `Dispatchers.IO` and still casts the item to `NoteItem.NoteDetail`. I still need to check each component's declaration against these names.

The real bug is in the observer handling. The comment claims `rememberUpdatedState` keeps one Observer instance, and that is wrong. The lambda passed to it builds a new `Observer` on every recomposition, and the State's value is replaced each time. The `DisposableEffect` is keyed on `noteViewModel`, so it registers whatever `liveDataObserver.value` was when it first ran. `onDispose` reads `.value` again later, and by then it may be a different object. `removeObserver` on an object that was never registered does nothing. The first observer then stays on an `observeForever` registration with no lifecycle to end it.

There are two ways to fix it. I could `remember` a single Observer, or I could capture the instance inside the effect into a local and remove that same local in `onDispose`. I'm choosing the local capture. It ties removal to exactly what was added, whatever happens to the State. The observer only writes into `notesList`, which is itself remembered, so an older instance behaves the same as a newer one. I'll also rewrite the comment so it states what really happens. `observeAsState` would be simpler, but that changes the pattern more than this fix needs.

A test should compose the screen, force some recompositions, then remove the content. It should then check that the deleted-notes LiveData has no active observers left. Another check is that tapping restore calls `restoreNoteById` with the note's id. The empty view should show before the first emission and after the list empties.